CCMaze's score fields have misleading names. The level score lives in swapCount, points still rolling up live in dropCount, and the earned star count lives in hintCount. Anyone reading the scoring, HUD or tests is misled. They should be named for what they hold, with no change in behaviour.

Today CCExec_InfoBar moves points from CCMaze.dropCount into CCMaze.swapCount each frame and prints swapCount as the score. CCExec_Score divides swapCount by 1.1 times the third fall offset to fill the progress bar and switches on hintCount to draw the stars. The debug string in GameLauncher even labels these values "score=" and "stars=". The names describe swaps, drops and hints, but the values are the score, the pending score and the stars. So I rename them to score, pendingScore and stars. That is clearer than adding comments or accessor wrappers around the old names.

This is purely mechanical. Every reader and writer has to move together: the info bar's CountScoreB and countScore, CCExec_Score (its local float named swapCount also needs a new name to avoid confusion), the launcher's status line, and every test that seeds or reads the score. In this results test that means bumping the score before a forced win and comparing it with the saved best score. The tests should keep asserting what they did before, such as best score equal to the final score and score plus pendingScore being positive after a swap. That shows behaviour is unchanged. Other files still need a look for leftover references.